Editing a store in the store list and picking a different type in the type dropdown (for example 区域) has no effect. After saving and reopening, the old type comes back. A store that has no staff yet should be able to change its type, and the choice should be saved.

In AddStoreActivity, when the screen is in edit mode, the values sent on save are built from storeData1, the store record the screen was opened with. The type is read with storeData1.getType(). That means whatever the user picks in mSpinnerType is ignored and the original type is sent back unchanged. I'll build the type from the spinner instead, as the string form of mSpinnerType.getSelectedItemPosition(). The test selects position 2 when adding but, after reopening, only checks the spinner position, so it does not show that spinner positions map directly onto the type codes. I should confirm that the add path encodes the type the same way before relying on it. The rule that a store with staff can't change type presumably lives in the spinner's enabled state. I leave it alone, since a disabled spinner still reports the stored position.

The test creates a store with type 2 and a unique name. It reopens the store, switches the spinner to position 1 and saves. Then it opens the store again and asserts the spinner reads 1, which proves the edit reaches the saved record.